The DNS comparison factory no longer builds against the current request and metadata models. It still reads the resolver source, failure details and device token day through old accessors, and it still uses the old clock helpers. Meanwhile the request event now exposes this data through its network info, terminal result and device info, and timestamps go through the shared timestamp codec. I want the factory to build again and to keep exactly the same rules. Only system or cached DNS lookups qualify. The failure must be a DNS timeout or a DNS error. The diagnostic must not precede its source request and must fall on the source's device token day.

Right now `DnsComparisonFactory` pulls everything it needs from the source `NetworkRequestEvent` through accessors that are out of date. It reads `resolverState.source` for the resolver, the `outcome` object (`failureType`, `terminalState`, `errorType`) to classify the failure, and `deviceContext.deviceTokenDay` for the token day. It also uses `EventClock.parseIsoInstant` and `EventClock.toDeviceTokenDay`. The request event now carries the resolver under `networkInfo.resolverSource`, the failure under `terminalResult` (`failureStage`, `terminalState`, `errorCategory`) and the token day under `deviceInfo`. The timestamp helpers live on `TimestampCodec` as `parseIsoString` and `toDateString`. `DiagnosticEvent.create` now takes a `DiagnosticEvent2` as its metadata, which matches what this factory already passes. Since `create` is a public function, `DiagnosticEvent2` probably has to lose its `internal` modifier.

I only want to move the reads onto the new accessors. The classification logic stays exactly as it is. I could reshape the `when` into something keyed on the terminal result, but that risks changing which combinations throw. The rule is that failure stage, terminal state and error category must all agree: DNS plus NETWORK_TIMEOUT plus DNS_TIMEOUT gives "timeout", and DNS plus NETWORK_ERROR plus DNS_FAILURE gives "error". Anything else throws IllegalArgumentException. The `require` messages stay word for word, and so do the `>=` comparison against the parsed source instant and the day-equality check. I still need to confirm that `TimestampCodec.toDateString` produces the same day format that `deviceTokenDay` stores.

Tests should cover several cases. An HTTPDNS or other non-system, non-cached source must be rejected. Each mismatched triple must throw, for example a DNS stage with a timeout state but the failure category. A diagnostic timestamp one millisecond before the source must fail, while an equal timestamp passes. A timestamp on the next token day must fail. The two valid triples must still yield "timeout" and "error" as the original outcome.